The TV screens still compile against the old android.support leanback and v4 libraries. The project is moving to AndroidX, and new TV code already uses the androidx.leanback classes. The schedule browse screen should use the AndroidX equivalents so the whole app builds against one library set and doesn't mix support and AndroidX artifacts.

This schedule screen is a BrowseSupportFragment-based file. It imports its leanback widgets from android.support.v17.leanback and ContextCompat from android.support.v4. These widgets include ArrayObjectAdapter, HeaderItem, ListRow, ListRowPresenter, the click and selection listeners, Presenter, Row and RowPresenter. Elsewhere the project is switching to androidx.leanback, and newer Kotlin code such as the rerun detail fragment already depends on it. Leaving this file on the support packages would mean linking both libraries or failing to compile once the support dependency is dropped.

AndroidX kept the class names and moved only the packages. So the fix is a one-to-one import rewrite: android.support.v17.leanback becomes androidx.leanback, and android.support.v4.content.ContextCompat becomes androidx.core.content.ContextCompat. Adding Jetifier or a compatibility shim would only delay the work. The same rewrite is needed across the other TV files: the program browse screen, the search fragment, including its fully qualified superclass and interface, the header presenter, the rerun detail presenter and the menu presenter. The Gradle dependencies and gradle.properties probably need a look as well. The check that matters is that the project builds with no android.support references left, and that the schedule rows still render and respond to clicks.